The tip notification receiver uses local names that say nothing about what they hold. The string array of tips is called mTestArray, the pending intent is PI, and the notification manager is NM. The same habit shows up in the main menu activity and in the tip display screen. Anyone reading or maintaining this code has to decode each abbreviation. The locals should get descriptive, conventional names. Behaviour must stay exactly the same.

In onReceive, AlertReceiver loads the gmal string array into mTestArray, picks a random entry into randomStr, and puts it as the "Key" extra on an intent for com.calveria.Class. It wraps that intent in PI with request code 0 and FLAG_UPDATE_CURRENT, builds a Notification.Builder, and posts the result through NM with the fixed id 0. I am renaming mTestArray to tips, PI to pendingIntent, and NM to notificationManager. I am also dropping the redundant parentheses around the random pick. randomStr is a field, so it keeps its name. The request code, the flags, the "Key" extra name, the notification id and the title text all stay the same. The existing comments about the single reused PendingIntent and the replace-in-place id 0 therefore still hold.

I am doing this across the related files at the same time. In the maina activity, PI and AM become pendingIntent and alarmManager, and the buttons a–d get names for what they open. In the tip screen, t_t becomes tipText. A plain rename carries less risk than restructuring, such as pulling the notification-building code out into a helper, and it keeps the review easy. There are no edge cases, because nothing is added or moved. The build must still compile, and a check should confirm that tapping the notification still opens Class with the same tip it displayed. A repeated alarm should still replace the existing notification rather than stack a new one.